Resolving Base64Converter through Dagger fails at runtime because its factory's get() just throws instead of building anything. Base64Converter needs an IO CoroutineDispatcher, and the factory should supply it. Without that, anything depending on it, such as PdfConverterImpl, cannot be built.

Right now Base64Converter_Factory implements Factory<Base64Converter>, but its get() does nothing except `throw null`. It holds no providers and has no static create or newInstance methods. So any binding graph that reaches Base64Converter crashes with a NullPointerException. Base64Converter takes a CoroutineDispatcher for IO work in its constructor, so the factory has to carry a Provider<CoroutineDispatcher> and pass the resolved dispatcher through. Which qualifier picks the IO dispatcher is probably handled in the component wiring, and that still needs a look.

I'm following the standard Dagger factory shape rather than building the object inline in get(). That means a private constructor storing ioDispatcherProvider, a static create(provider), a static newInstance(dispatcher), and get() delegating to newInstance(ioDispatcherProvider.get()). It matches the sibling factories I'm fixing the same way: PdfConverterImpl, BlobConverterImpl, JsoupHtmlDocumentFetcher, LocalFeatureFlags and others. Those factories, and components calling create(), expect that API. A test should check that get() returns a Base64Converter built with the dispatcher from the provider, and that it calls the provider on each get().